The `Preferences` helper exposes its typed readers with an unexplained "2" suffix: `getString2`, `getBoolean2` and `getInt2`. Every caller, tests included, has to use these odd names. I want them read as plain `getString`, `getBoolean` and `getInt` across the app. Nothing about which keys are read or what values come back should change. The goal is that the storage API reads naturally and stays easy to find.

Each reader in `Preferences` delegates directly to the shared preferences named "unfollow" and returns the stored value or the caller's default. The suffix adds nothing. In this activity, the rate-prompt logic in the button handler and in the post-removal path reads "hasRate1" and "rate_unfollow" through `getBoolean2` and `getInt2`. It then writes with `putInt`, which already has no suffix. So reads and writes currently look like different APIs. I'll rename the readers in place rather than add unsuffixed wrappers. Wrappers would leave two names for the same call, and the old ones would linger.

This is a pure rename. Keys, defaults of 1 and false, the `% 4 == 0` check and the write-back of count + 1 all stay as they are, so prompt behaviour is untouched. Every caller has to move with the rename, or the build breaks. That includes MyFollowersActivity, MutualFollowActivity, ApiClient, MainActivity and the JobsTest and RulesTest assertions. I should probably search the whole project for any remaining `getString2`, `getBoolean2` or `getInt2`. The existing tests already pin the behaviour: "hasRate1" becomes true after confirming, and "rate_mutual" reads 5 then 4. They only need to call the new names.